The lecturer certification test uploads three ID photos (front, national-emblem side, hand-held) before moving on to the self-photo and submitting. After each photo it only waits for the server to receive one more upload, then idles. That does not prove the form has actually stored the uploaded picture's address for that slot, so later steps can run against an incomplete form and fail for reasons unrelated to the feature. Each photo step should finish only once the form holds that photo's uploaded address.

Today `idPhoto` reads `uploads()` first. It then clicks the slot's view, picks the album entry in the photo-source popup, waits until the upload count exceeds that baseline, and calls `idle()`. The count tracks requests arriving at the test server. The form probably records the returned address only after the response comes back and is handled on its side. So a rising count is a proxy for an event that may lag behind it, and `idle()` is a guess that the remaining work will be drained by then. If it isn't, the next photo or the submit step sees a missing picture.

I want to wait on the state the form itself relies on. Each slot has a field on `LecturerRenZhengAcitivity`: `renxiang` for the front, `guohui` for the emblem side, `shouchi` for the hand-held shot. The helper will take the view id and that field name. It reads the field reflectively and waits until it is non-null. A failed field lookup becomes an `AssertionError`, so a renamed field breaks loudly instead of hanging until a timeout. Reflection couples the test to private names, but there seems to be no public accessor. It is still more honest than inferring completion from a server counter.

With that wait the baseline read and the trailing `idle()` are no longer needed in this helper. The three callers now pass the field names. The later self-photo step still uses `uploads()` for its own wait, and I'm leaving it alone. The test should pin down that all three slots are filled before the self-photo and submit steps run.